The live-room views that play SVGA animations refer to the player library through unclear names: an import of `f_2` for the drawable and `SVGAParser.b_2` for the decode callback. These names make the code hard to read, and they probably no longer resolve against the library the project builds with. Every SVGA call site in the live-room module should use the library's real public drawable and parse-callback types, with animation behaviour left unchanged.

In `showRecordView` of `LiveOpenMouthVoiceView`, the code decodes an asset through `SVGAParserUtil.getDefault().decodeFromAssets`. It passes an anonymous `SVGAParser.b_2`. In `onComplete` it wraps the `SVGAVideoEntity` in an `f_2`, sets that as the image drawable, and starts the animation. Where these two names come from is unclear. They stand in for the library's documented `SVGAParser.ParseCompletion` callback and its `SVGADrawable`. I will refer to those by name, in the import and at both use sites.

The override names in the anonymous class stay as they are, so I am only changing types, not behaviour. The same pattern appears in `GreenScreenGuideView`, `GreenScreenVoiceScoreView`, `SpeechRecognizerView` and both `OpenClassStarOfAnswerView` variants, so I will change them together. I also need to search for any other `f_2` or `b_2` references. After that, the build has to compile against the library. A test should check that a decoded asset still ends up as the view's drawable and that the animation starts.